The shared playback state in SongManager and MusicLibrary uses names that say nothing true about what they hold. The index of the playing song is called sleepTimer, the play queue is called mostPlayedSongs, the saved progress value is called sortMode, and the playback source is called currentPlaylistId. Every track-list fragment that shows the mini player reads and writes these, and a reader reasonably takes them for a timer, a statistics list, a sort setting and a playlist key. The code has to say what it means so that it can be maintained without misreading. Playback behaviour must stay exactly as it is.

In this fragment, bindSong takes a position and reads SongManager.mostPlayedSongs. It fills the toolbar only when songs.size > position && position >= 0, and otherwise leaves the bar alone. Every caller passes SongManager.sleepTimer: the repeat and shuffle branches, mediaPlayerPrepared, playPrev and playNext. When one current song is queued, the code sets sleepTimer to 0, clears mostPlayedSongs and adds that song. So sleepTimer is plainly the current queue index, and mostPlayedSongs is the live play queue. A nearby comment already has to explain that bindSong "reads its index from getSleepTimer". In the same way, the progress bar is restored from sortMode, and the toolbar click sets currentPlaylistId = 2 before calling AppHelper.playTracks with source 2.

The cause is naming, not logic. The values are right, but the names describe something else. That is a trap: someone could "fix" a sleep-timer feature and break navigation, or sort the most-played list and reorder the live queue. I want the names to match the use: currentIndex, playQueue, progressPercent and sourceType.

One option is to add correctly named aliases and leave the old properties in place. I reject it, because then both names exist and new code can still pick the misleading one. Another option is to rename only at the call sites through local helpers inside each fragment. That hides the problem in one file and leaves the shared state lying everywhere else. A straight rename of the properties themselves is the only way to remove the confusion at its source. The same pattern appears in TrackListFragment2, 3 and 5, partly through MusicLibrary rather than SongManager. So the properties on both objects need renaming, along with every caller across the project. Callers beyond these fragments, probably the playback service and AppHelper, still need a look. Comments that cite the old getter names, such as getSleepTimer or getSortMode, are worth checking so they do not point at names that no longer exist.

Behaviour must not move at all. The bounds check in bindSong keeps its exact form, so a negative index, an index past the end and any index into an empty queue all still leave the bar unchanged. The single-song reset still sets the index to 0 before the queue is cleared and refilled, and the order does not matter, since nothing reads the index in between. The repeat, shuffle and neither-enabled branches keep their structure. The literal 2 for the source stays as it is. I am only giving it a truthful name, not changing its meaning.

Tests should pin down a few things. Queueing a single current song must leave playQueue holding exactly that song with currentIndex at 0. bindSong with an out-of-range or negative index must not touch the toolbar. On the play action and in the shuffle branch, the progress bar must take progressPercent. Tapping the toolbar must set sourceType to 2 before playback starts. Building the whole project will catch any caller still using an old name.